The Yeekoo login tasks still call the old SDK lib entry points: PreferenceUtils for the stored loginType and CacheManager.getInstance() for the user listener. The lib now exposes these through PrefsHelper and CacheManager.requireInstance(). LoginTask and its sibling tasks should use the current API so the plugin builds against the updated lib and login behaviour is unchanged.

LoginTask does two things that touch the SDK lib. While YeekooPlugin.isInit is false, it fetches the UserListener from CacheManager.getInstance() and reports code 2 with a "please wait for init" message. Otherwise it reads loginType from PreferenceUtils.getInt. The lib has moved to PrefsHelper and to CacheManager.requireInstance() for the no-context lookup. The sibling tasks LoginUnbindTask, LoginFailTask and LoginCancelTask, plus LoginEntryPage and YeeKooSDK, are moving the same way, so this file has to follow or the module will not compile. I am only swapping imports and calls, not changing logic. The isSwitch flow and how loginType is read once per attempt stay as they are.

LoginUnbindTask writes loginType through PrefsHelper.putInt2. I should check that putInt2 stores under the same key and in a form that PrefsHelper.getInt reads back. If it does not, the next LoginTask stops seeing 1 after an unbind. requireInstance() probably fails when the cache was never created, not returning null, which is worth confirming for the pre-init path. That path already dereferences the callback without a null check. A test should pin two things. An unbind followed by a login reads loginType 1. A login before init reports code 2 with the same message.